The edition insert transaction, like other content helpers, reaches into ContentManager through static accessor helpers such as getEditionHashManager, getContentCache and getDatabase. This indirection obscures what state is being touched. The helpers should use the manager's collaborators directly and the clearer method names, with no change in behaviour.

Right now EditionInsertTransaction.run asks static ContentManager helpers for the edition hash manager and the content cache. It then calls cacheContent and deliverCachedEdition. EditionInsertTask, EditionDeliveryListener, EditionLoadedListener and ByteDownloadListener all do the same thing, and all but EditionDeliveryListener also use getTag. I want each of them to reach the collaborators straight off the instance: editionHashManager, contentCache, database, cacheManager, editionDates, and TAG. They should use the renamed putContent, updateCollection and deliverIfNotPending. The alternative is to keep the accessors and only rename the calls, but that leaves the pointless static indirection in place. ContentManager itself has to expose those fields and carry the renames. Those fields are probably package-visible, which still needs a check. Any other caller of the old helpers must move over too.

The ordering in the transaction stays as it is: the hash is updated, the collection is cached under id plus pageType, then it is delivered and notifyContentDelivered is called. This matches the no-insert branch in EditionInsertTask apart from the hash update, which that branch does not do. One thing needs a look: the new name deliverIfNotPending suggests a pending check. I should confirm that this check already existed inside deliverCachedEdition rather than adding new behaviour. A test should pin down that after the transaction the cache holds the collection under that key, the hash reflects it, and the listener gets the edition exactly once.